In the banner click handler, the item taken from the banner list is called a "channel", though it is a banner whose URL is opened in the web view. The misleading name makes the code harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now PicClickListener checks network availability through owner.netWorkUtils. If the network is up, it takes the pager's current item modulo the size of bannerList, fetches that OrderItem, and starts WebViewActivity with the item's url in TAG_EXTRA. Otherwise it shows a toast. The local holding the fetched item is named selectedChannel. Nothing in this handler is about channels, since the item comes from bannerList. I'll rename it to selectedBanner and update its one use when building the intent. This fits the same naming cleanup in the other listeners and handlers: i becomes order, intent2 becomes intent, owner2 becomes owner, and context becomes activity.

The index math, the network check and the toast all stay as they are. The existing comment already covers the modulo wraparound and the divide-by-zero risk when bannerList is empty, and I leave that risk in place here because this is only a rename. The name is local, so no callers change. A test should confirm that clicking still opens the URL of the banner at currentItem modulo the list size.